The generated Moshi adapters for the search facet items, License, NewLiveSendbird, SearchGenre and similar classes do not build against the real Moshi library. They call reader and writer methods under unclear single-letter names, and they import JsonErrors from packages such as u4, util and jsonutil. They should use Moshi's public API so the models serialize and deserialize again.

Each adapter's fromJson drives JsonReader through calls named b, f, N, P, U and e. Its toJson drives JsonWriter through b, h and f. None of these exist on Moshi's JsonReader or JsonWriter. JsonErrors also comes from packages that do not match Moshi's own layout. I map each call to the real method from how it is used. On the reader, b opens the object, f guards the loop, N(options) picks the field index, P and U skip an unknown key and its value, and e closes the object. So they become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b is beginObject, h is name and f is endObject. The trap is that f means hasNext on the reader but endObject on the writer, so I map each class separately rather than by search-and-replace.

For the error helpers I import com.squareup.moshi.internal.Util under the alias JsonErrors. The call sites then stay as they are and do not need renaming one by one. The mask bookkeeping, the constructor fallback and the null checks stay untouched. Several more adapters probably follow the same pattern and need the same treatment. A test should round-trip each model, check that unknown keys are skipped, and check that absent fields fall back to their declared defaults.